The report button's send path still runs through the project's own scheduler helpers, MainThreadScheduler and SchedulerProvider, instead of standard RxJava 3 and RxAndroid scheduling. The codebase is moving its reactive calls to RxJava 3, and this listener should follow. The behaviour stays the same: the request runs on io and the result arrives on the main thread.

Today CommentSendClickListener2 calls sendEpisodeReport with the settings user id, the episode id and the typed text. It subscribes on SchedulerProvider.io and observes on MainThreadScheduler.mainThread(), and ReportObserver touches the dialog on the main thread. Sibling listeners such as QualitySpinnerListener, GenreSpinnerListener, ServerSpinnerListener and CommentSubmitListener are moving to Schedulers.io() and AndroidSchedulers.mainThread() from rxjava3. Leaving this one on the custom wrappers would keep two scheduling stacks alive, so I switch the imports and the call to match.

I keep the threading contract exactly: io for the network call and the main thread for delivery, because ReportObserver needs the main thread to work with the dialog. One thing still needs a look: sendEpisodeReport must return an RxJava 3 type, and ReportObserver must implement the rxjava3 Observer or the matching interface, or this won't compile. Those types probably move in the other files. A test should check that ReportObserver receives the result on the main thread and that the request runs off it.